The binding fields for the four tappable views on the instruction and preview screens have generic names like optionText, optionMaterialText, optionImage and extraOptionText. These say nothing about what each view does, so it is easy to wire a listener index to the wrong view. The fields should be named after the buttons they hold.

In Instruction3's onCreate, four binding fields get a shared Instruction3ClickListener, each with a distinct second argument: NEXT, ABOUT_MODS, BACK and the literal 3. The comment there warns that each number must stay paired with its view. The field names make that hard to check. In the sibling screens, optionText is fetched from R.id.next_btn, optionMaterialText from about_btn, optionImage from back_btn and extraOptionText from other_btn. Renaming them nextButton, aboutButton, backButton and otherButton makes the pairing easy to read, for example nextButton with NEXT.

I could add comments next to each call instead, but a comment drifts and a name does not. I keep the listener arguments and their order exactly as they are, so behaviour does not change. The binding classes and every screen that uses these fields have to be renamed together: Instruction1, Instruction2, Instruction3 and Preview. Other uses elsewhere in the project still need a look. Compiling proves the rename is complete. A test should check that tapping each button still sends its expected action.